The single-permission dialog class is named with a typo: "Permisson" where "Permission" is meant. The misspelling leaks into every place that builds the dialog and into the fragment tag that tests look up. The class name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour stays the same.

IntentUtil builds the dialog for the notification-listener permission when opening information protection. It does this through PermissonSingleDialog, imported from the boosterram dialog package. SolraFenChargeStyleAct and SolraFenDeepCleanAct use the same class, so the misspelled name spreads through callers in both Java and Kotlin. I'm renaming the class itself, moving its file to match, and updating each import and each construction. A typealias or a deprecated wrapper would leave the typo alive, and nothing outside the app depends on the name. In this file that means the import and the `new` expression. The setters called on the dialog stay the same.

The tricky edge is the fragment tag. Tests find the dialog by the literal string "PermissonSingleDialog", and HomePagesTest uses the class's getSimpleName(). That suggests the tag comes from the simple class name, which is probably set in BaseDialog's show method. I'll check that. If it holds, the tag changes with the rename, so every hardcoded tag string in the tests has to change too. The tests should then find the dialog by its new tag and still fire the right settings intent when btn_open is clicked.